The management unit list screen can crash when a units result or job-finished event arrives while the fragment has no view, for example after the user navigates away or during a configuration change. The code that updates the pull-to-refresh spinner assumes the view always exists. Late events should be handled quietly so that the app does not crash when users leave the screen mid-fetch.

In ManagementUnitListFragment the event handling looks up the SwipeRefreshLayout three times to start or stop the spinner: when the list is empty and was never fetched, when items are set on managementUnitAdapter, and when a non-null event.response says the job finished. Each lookup calls requireView(), which throws IllegalStateException if the fragment's view is null. A GetManagementUnitsJob runs in the background, so its completion event can probably arrive after onDestroyView. The null checks on pullToRefresh that follow each lookup suggest the author expected a missing layout, but requireView() throws before those checks run. The fix is to use view?.findViewById in all three places so that a missing view gives null, and the existing checks then skip the spinner update.

I am not unsubscribing earlier or checking lifecycle state instead, because this small change keeps the rest of the logic working. The adapter update and the job enqueue still run. I notice that the first two lookups use swipe_site_refresh_layout while the third uses swipe_management_unit_refresh_layout. That looks inconsistent and needs a separate look, but it is outside this fix. A test should deliver the event after the view is destroyed and assert that nothing throws, and with a live view it should check that isRefreshing is still set correctly.